The callback classes that deal with Google Play Services tasks use opaque short names for the task types and their methods, such as `v6.i_2`, `v6.d_2`, `r()`, `n()` and `m()`. This makes the Firestore and completion-source callbacks very hard to read and check. A reader cannot tell that `f` is a completion handler or that `r()` asks whether the task succeeded. I want these callbacks to name the real Play Services task API: `Task`, `OnCompleteListener`, `Continuation`, `OnSuccessListener` and `TaskCompletionSource`, with their usual method names. Behaviour must stay exactly the same.

In `CallbackWrapper` the class currently implements `v6.d_2`, `v6.a_2` and `v6.f_2`. Its method `f(v6.i_2)` handles task completion. For kind 0, that path checks `task.r()` and walks `(ba.p_2) task.n()` into `CreditSettingsModel` objects. Otherwise it logs `task.m()` with "Error getting documents." and calls `onResult(null)`. Another path, `g(v6.i_2)`, calls `task.n()` and returns the `listenerRegistration` held in `target`. Kind 3 casts `target` to `v6.j_2` and calls `a(Exception)`, wrapping any non-Exception throwable in a `RuntimeException`. These map cleanly onto the Play Services task API. `d_2.f` is `OnCompleteListener.onComplete`, and `a_2.g` is `Continuation.then`. `r/n/m` are `isSuccessful/getResult/getException`. `j_2.a` is `setException`.

I am doing a straight rename of the types and methods and leaving the control flow alone. Adding wrappers or adapters would only hide the API again. Because these are interface overrides, the class declaration and the method names have to change together; otherwise the `@Override` annotations stop compiling. I need to be careful about the completion source. In kind 3 the call is `setException`, but the sibling `CampaignFetcher` uses `trySetResult` and `trySetException`, which are the `d`/`c` variants. The two are not interchangeable. `setException` throws if the source is already completed, and the try variants do not. So each short name has to map to its exact counterpart, or behaviour changes. Also, `getResult()` on a failed task throws. The continuation in `then` depends on that to propagate failure, so the call must stay even though its value is discarded.

Other callbacks that implement the same interfaces have to move in the same step. That includes `CampaignFetcher`, `StoreCallbacks`, `ResultAdapter` and `RequestCallback`, plus probably more. Every implementer and caller of `v6.i_2` has to agree, so the wider codebase still needs a look for leftover references. The `OnSuccessListener` method name on this class also needs checking against the interface.

A test should cover three cases. A successful query task should produce the parsed settings list through `onComplete`. A failed task should give `null` and log the exception. Kind 3 should put the same exception on the completion source, with a non-Exception throwable wrapped in `RuntimeException`.